The yoga class video screen is very hard to read and maintain. The activity extends a base class named only `c`. Fragment work goes through calls like `f().a()`, `s`, `.a(...)` and `.c()`. Logging goes through `a_2.b`, `a_2.c` and similar. Nobody can tell at a glance what a back press, the volume dialog, or finishing the screen actually does.

Please rewrite the screen against the real support-library API names and the project's normal logging, and take `StringUtils` from the app's own utils package. Playback, the volume overlay, back handling and the returned view-time result must behave exactly as they do now.

Today `YogaVideoActivity` extends a class named `c` and imports `android.support.v4.app.s`. Its code is built from single-letter calls. The volume button builds a transaction with `f().a()`, then calls `.a(...)` with four animation resources, `.a(android.R.id.content, volumeControlDialog)`, `.a("showVolumeControls")` and `.c()`. `onBackPressed` checks `f().c()`, and `finishWithResult` ends with `a_()`. Every log line goes through `a_2` with methods `a` to `d`. The behaviour is fine, but the names hide it. The comment in `onBackPressed` even has to explain what `f().c()` returning true means.

The fix is to name things by what they are. From how they are used, I read `c` as `AppCompatActivity` and `s` as `FragmentTransaction`. `f()` is the support fragment manager, and `a()` on it begins a transaction. The four-resource `a(...)` sets custom animations, the container-plus-fragment `a` adds, and the string `a` adds to the back stack under that name. `c()` on a transaction commits. `f().c()` in the back handler is `popBackStackImmediate()`, since a true result keeps the activity open, and `a_()` after `stopPlayback` is `finish()`. The sibling activities being converted alongside this one use the same readings, including `closeDrawer` and `replace`, so the screens stay consistent.

For logging I switch to `timber.log.Timber` rather than adding a wrapper of my own, since that is what the other activities now use. The level mapping has to stay faithful. `a_2.a` becomes `Timber.v` (only the seek-bar `onProgressChanged`), `b` becomes `d`, `c` becomes `i`, and `d` becomes `w` (only the start-position-past-duration warning). Message strings and format arguments stay untouched. Timber formats with `%s` and `%d` the same way, and the `%d` calls pass ints (`startPosition`, `duration`, `requestCode`), so they still format. The `StringUtils` import moves to `com.talmevan.yoga.utils.StringUtils`. I still need to confirm that class exposes `formatTime(int)` with the same output, because the total-time and play-time labels depend on it.

There are some behavioural points to keep. The volume dialog must still be added on top of `android.R.id.content`, not replace it, and be pushed on the back stack as "showVolumeControls". That way a back press with the dialog open pops it and leaves the video state alone. Only when nothing pops should `pauseVideo()` run before `finishWithResult("proper")`, so the last segment is recorded. `popBackStackImmediate` must be used rather than the asynchronous `popBackStack`, because its return value drives that branch. The whole-second truncation of view time and the completed-fraction computation stay as they are.

Other places need attention too. The comment in `onBackPressed` that mentions `f().c()` should name `popBackStackImmediate()` instead. The Timber dependency must be on the classpath, and a tree should probably be planted at application start, or the new log calls print nothing. It is worth checking how the other converted files use Timber as well. One of them assigns `Timber logger = null` and calls `logger.i` through it, which only works because the method is static, and probably deserves a tidy-up separately.

For tests, an instrumented or Robolectric check should pin down three things. Pressing back with the volume dialog shown removes the dialog, and the activity is not finishing. Pressing back with no dialog finishes the activity with `RESULT_OK` and a view time in whole seconds. The fragment tagged "showVolumeControls" sits in the back stack after the volume button is tapped. A small unit test on the moved `StringUtils.formatTime` guards the labels.